When a camera's media list is on screen, new media items found by a background load are appended to the camera's list from the worker thread while the list adapter reads the same list on the UI thread. This can crash or corrupt the list display. The items should appear without that conflict.

Right now, LoadCameraMedia's background work loops over searchResult.vueMediaItems and adds each one to theCamera.getVueMediaItems() on the worker thread. Only afterwards does it post a runnable to the UI thread that calls _adapter.notifyDataSetChanged(). The adapter reads that same list on the UI thread. So a draw or scroll can see the list change mid-read, and the adapter can briefly hold a count that no longer matches the list. This is a plausible source of crashes.

I'll split by whether a list is showing. When _postView, _activity or _adapter is null, no adapter is reading the list, so the worker can keep adding items directly. When all three are set, I'll capture the camera and the result items in final locals and do addAll inside the posted runnable, just before notifyDataSetChanged. The mutation and the notification then happen together on the thread the adapter uses. Locking the list would be the other option, but the adapter reads it without any lock, so moving the write to the UI thread fits better.

One edge case: with an adapter present, the items now arrive later, when the UI thread runs the posted runnable. Anything that reads the camera's list right after the load still needs a look. A test should check that, with an adapter attached, the list only grows on the UI thread and the adapter is notified afterwards. Without an adapter, the items should still be added.